In the life/utility list of the property rent delivery screen, the two editable fields on each row, the reading (etLeft) and the balance (etLeftMoney), misbehave once the list scrolls and rows are recycled. Typing into one row's field can overwrite values stored for other rows. Each rebind also adds more work that runs on every keystroke. Entered readings and balances must stay attached to the row they were typed into, however often rows are rebound. Wrong meter readings or balances saved for a delivery are a real data error for users.

Right now, every time `convert` binds a row, it calls `addTextChangedListener` on `etLeft` and `etLeftMoney` with a fresh anonymous `TextWatcher`. The old watcher is never removed. A recycled EditText therefore builds up watchers from every earlier binding, each holding its own `helper`. There is a guard that compares the view's tag to `helper.getAdapterPosition()`, and it probably cuts down the damage. It doesn't stop the pile-up, though, and it is fragile, because several watchers still run on each edit and on the `setText` that follows binding. The comment there says that setText is meant to fire the watcher and store the parsed text back into the item. That should be exactly one watcher, not a stack of old ones.

My fix is to keep a reference to the watcher on the view itself and remove it before attaching a new one. The plain tag slot already holds the position for the guard, so I store the watcher under a keyed tag instead: `R.id.et_left` and `R.id.et_leftmoney`, which are presumably the views' existing ids. A small static helper reads that keyed tag, checks it is a `TextWatcher`, and removes it. I put the removal before the new watcher is created so that the later `setText` fires only the current one. I prefer this over adding a custom TextWatcher subclass that rebinds its position, because it changes the existing listener bodies very little. The first bind of a fresh view finds no keyed tag, and the `instanceof` check handles that case.

A test should bind a row, rebind the same holder at another position, then edit the field. It should confirm that only the new position's `setCurrShowsNum` or `setCurrBalance` changes and that the old item is left alone. It should also confirm that a rebind leaves exactly one watcher on each field.